The account detail screen gets stuck after errors. When a later page fails to load, the list never shows a load-more failure, so the user cannot retry. Pulling to refresh after an error asks for type -1 at whatever page it had reached. A type-change event also keeps the old page number. Loading after an error, a refresh or a type switch should restart cleanly from the first page.

Right now the failure callback in the details request only acts when page == 1: it clears the adapter and shows the empty view. For a later page it does nothing, so the adapter's load-more state never resolves and page stays on the value that failed. I'll step page back and call adapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page again. In onRefresh, the hasError branch calls loadDetails(-1) and keeps the stale page. Since the error state probably means the lookup maps never loaded, I'll reset page to 1 and call loadLookupData(), which goes on to the details load. That is better than calling loadDetails directly with a sentinel type.

The event handler already sets currentType before loadLookupData(). It also needs page = 1, or a type switch would ask for a deep page of the new type. The comments in onCreate and onRefresh should be updated to describe the new behaviour. Tests should check three things: a page-2 failure decrements page and calls loadMoreFail, an error refresh asks for page 1 after the lookups reload, and a type event resets page to 1.